The class that builds search results and screen-time state is hard to read and maintain. It extends and implements base types with unclear names, overrides methods named only `b` and `r`, reaches into pair and regex objects through single-letter fields, and keeps leftover local reads that do nothing. Other parts of the project now use the standard Kotlin coroutine, function, pair and regex types and readable accessor names, so this class needs to match them. Search ranking, the calculator, settings matching and screen-time totals must behave exactly as before.

Right now `SearchResultsLambda` extends `V1.i_2` and implements `c2.h_2`. It takes a `T1.d_2` continuation, passes arity 5 to its super constructor and overrides `b(p1..p4, Serializable)` and `r(Object)`. Kind 0 binds a query, an app list, a launch-count list and `FoundResults`, then ranks apps, settings and a calculator result. Any other kind binds `TodayUsage`, apps, a limit map and `LauncherSettings`, then builds `ScreenTimeState`. The logic is sound, but it is written against names that say nothing. `pair.d` and `pair.e` hide which half of a pair is read. `CalcPatterns.expressionRegex.d.matcher(...)` reaches into the regex wrapper's inner pattern.

Given the arity of 5, the continuation argument and the `r(Unit.INSTANCE)` calls, the base and interface are almost certainly a suspend lambda and a five-argument function. So I express the class as `SuspendLambda` plus `Function5<Object,…>`, take a `kotlin.coroutines.Continuation`, and rename the overrides to `invoke` and `invokeSuspend`. `invoke`'s last parameter becomes `Object` to match `Function5`, and the cast to `Continuation` stays where each new instance is created. I keep the structure where each call builds a fresh instance and binds its fields, because that structure keeps one call's inputs from overwriting another's.

In the body, the pair type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The calculator check becomes `expressionRegex.matches(expression)`. That is still a whole-string match, so nothing changes for partial matches, and the 100-character limit stays. I drop the three unused reads of `FuzzyMatcher.diacriticsPattern` and the one of `CalcPatterns.expressionRegex`. My first thought was that removing a static read could delay class initialisation. In each spot, though, `FuzzyMatcher.matchScore` or the regex itself is used right after, so initialisation still happens before it matters. The empty-list local becomes a plain `List`. I leave the other helper calls with unclear names, such as `Q1.m_2.s0`, `t0`, `Q1.o_2.c0`, `O1.I_2.u` and the `l2.*` string helpers, untouched for now. Their behaviour is what the ranking depends on, and renaming them belongs in their own files.

In the screen-time path, `AppInfo.packageName()` becomes `getPackageName()` and the icon store's `packageNames()` becomes `getEssentialPackages()`. This only compiles if those accessors exist with those names. I need to check `AppInfo` and the icon store type. I should confirm that the essential-package set is the same set the old call returned, because the fourth `ScreenTimeRow` argument is its negation. I also need to check that `CalcPatterns.expressionRegex` is typed as `kotlin.text.Regex`. Any caller that invoked `b` or `r` directly needs a look too.

Edge cases to keep in mind: kind 0 must still return empty contact and file lists when `foundResults.query` differs from the trimmed query. Apps with a match score of 0 must stay excluded whatever their launch count. Settings must score the max of title and keyword score, drop zero scores and keep the top 4. Apps are capped at 8. In screen time, packages are deduplicated on the first `AppInfo`, and the total still sums every unique app, hidden and sub-second ones included.

A test should pin down the kind-0 ordering with launch-count boosts, using the bounds 0 and 150 as given. It should check that a stale query yields no contacts or files, that the calculator ignores "-5" and inputs over 100 characters, and that a setting matching only by keyword appears. For screen time, it should check that duplicate packages count once and that a row's fourth `ScreenTimeRow` argument is true exactly when the package is not in the essential set.